The codebase has its own two-field pair class, ValuePair, which duplicates the standard kotlin Pair already on the classpath. The grouping-duration code in ContentItem2, the gradient builders, the template parser, the detail-page rules and notification dispatch all use it. Move everything onto the standard pair so there is one tuple type across the codebase, with no change in behaviour.

In ContentItem2, each track with a non-blank trimmed grouping becomes a ValuePair of the grouping and track.entity.duration. Tracks whose grouping is blank get null. The pairs are then walked, and durations collect in a LinkedHashMap keyed by grouping. This reads the public fields pair.first and pair.second. kotlin.Pair holds the same two values, but Java sees them through getFirst() and getSecond(). So moving over takes four edits: the import, the declared types, the constructor calls, and every field read turned into a getter call. I choose the shared standard type instead of keeping the local class. The same replacement has to land in MediaCategory's gradient helpers, whose signatures now take Pair[], in DelegatingFunction, MarkupParser and ItemDetailRules. Any callers that still build ValuePair arrays for horizontalGradient or verticalGradient probably need a look, because those arrays would no longer match.

The semantics must hold. Pair allows null components, so a null duration still ends up at the intValue() unboxing exactly as before. The casts to String and Number stay. Iteration order and the blank-grouping filter do not change. A test should check that tracks sharing a grouping across discs get their durations summed in first-seen order, and that blank-grouping tracks never appear in the map. Once no uses remain, ValuePair itself can probably go.